The XHR object that scripts use for requests carries clutter that makes it harder to read and maintain. The handler-invoking method names its parameter as if it were a class name when it is really a property name. Header entries are cast to String even though the map is already typed. Two blocks read a URL pattern into a local variable and never use it, and the response body variable has an unclear name. The goal is cleaner code with no change in behaviour.

Right now `invokeHandler(String className)` looks up a property by that name on the object and calls it when it is a Function. The argument is a handler property name, so `className` is misleading, and I want to rename it to `name`. When headers are copied into the `Request.Builder`, `requestHeaders` is iterated as `Map.Entry<String, String>`, so casting `getKey()` and `getValue()` to String does nothing. I can drop the casts.

There are two `if (context != null)` spots that assign `UrlPatterns.URL` to a local `urlPattern` and never read it. The one after the body is read contains nothing else, so I remove the whole block. In the one before the request is built I remove only the assignment. That block still calls `Objects.toString(requestHeaders.keySet())` and throws away the result. I am not sure whether that call matters, so I leave it and the context lookup alone for now. Once both assignments are gone, nothing else in the file appears to use `java.util.regex.Pattern`, so the import can go. I should still check that no other place in the file uses it. Reading `UrlPatterns.URL` might trigger that class's static initialization, but I do not expect anything to rely on that side effect. I should confirm it before removing the reads. I also rename `body2` to `responseBody` so it no longer sounds like the request `body`.

Behaviour stays the same. The status code, the status text, the 2,000,000-character cap on `responseText`, and `readyState` being set to 4 only after the body is read all stay untouched. A test should cover a missing handler returning Undefined, headers reaching the request, and a null response body giving an empty `responseText`.